When the hair salon is opened directly on hair styles or hair colours, the item list it shows is assembled separately from the lists the salon's own tabs show. The adapter is tagged "eyeline" and uses a general studio selection listener, so what the user sees, and what happens on tapping an item, can differ from opening the same list through its tab. The tab state may not match either. Opening the salon on styles or colours should give exactly what tapping the matching tab gives, so the two entry points cannot drift apart.

Today loadHairItems sets currentCategory to "hair" and always copies the bitmap to native. It puts the editor in mode 4, calls NativeFunc.onStartEditor(4) and sets the stage to kind. It then clears items2 and itemNames and fills them itself. For colours it uses MakeupUtils.hairColors plus the "lipcolor" assets, and for styles it uses the "hair" assets. Finally it installs an ItemAdapter with a StudioItemSelectListener and the "eyeline" tag. This is a second copy of list building that the hair tabs already do. The odd tag and listener suggest it was copied from another category and never aligned, so items picked this way probably do not go through the hair tab's selection handling.

Rather than patch the copy, I will route both cases through the tabs. In this salon the colour tab lists the styles and starts the hair mode, and the texture tab lists the colours. So for kind 1 I call colorLayout.performClick() and then setStage(kind), leaving the native setup to that tab's handler. For kind 2 the texture tab probably assumes hair mode is already running. So I first copy the bitmap, set mode 4 and start editor 4, then call textureLayout.performClick(). I no longer call setStage for kind 2. I still need to check that the texture handler sets the right stage itself, and that the colour handler really starts mode 4, so kind 1 is not left without a native session. The StudioItemSelectListener import goes unused here, so it can go.

A test should open the salon with kind 1 and kind 2 and check that the adapter, listener, item list, tab highlight and editor stage all match a plain tap on the matching tab. It should also check that the bitmap is copied to native once in each path, not twice.